The Cognos model implementation classes carry long boilerplate Javadoc: lists of "features implemented" and a comment on every cached field that only restates the field's name. It buries the useful bits. Trim it, and where it helps, leave one short line saying how the class stores its data.

MacroTypeImpl has a class comment whose whole content is a list saying it implements getMixed. There is also a comment on the protected mixed field saying it caches the value of the Mixed attribute list. Neither tells a reader anything the code doesn't already say. What is worth knowing is that the macro's text and its elements live together in one mixed FeatureMap under feature ID 0. ExpressionTypeImpl extends this class and reuses that map, so I'll replace the list with a single sentence saying that, and drop the field comment.

I could strip every comment, and I'm doing that for trivial classes like FunctionSetTypeImpl and PropertyTypeImpl. But the feature-map classes benefit from a one-liner about which group or ID backs the typed views. The same cleanup applies across the sibling impl classes. Nothing here changes behaviour, so a plain build is enough to check it.